Two Robolectric test classes, AppStart and StartJobsTest, each build LoadingAty from the launcher intent for "com.milatec.kubusi" in their own copy of the same code. I want one shared way to start the app as Android does, so the entry path is defined in one place and cannot drift between tests.

Right now AppStart.start asks the package manager for the launch intent of "com.milatec.kubusi", builds LoadingAty with it, calls setup, and passes the result to show before walking the chain of started activities. StartJobsTest has a private static launch() with the same two lines. AppTesting is already the shared helper class, with statics such as first and the one that follows started activities, so a static launch() that returns LoadingAty belongs there. A shared base class is the other choice, but both tests already call AppTesting's statics, so a base class would add a second place for helpers.

Once it moves, AppStart no longer needs its LoadingAty or RuntimeEnvironment imports, and StartJobsTest drops its private method and the RuntimeEnvironment import. AppTesting gains both imports. Returning LoadingAty rather than Activity keeps firstRunGoesThroughTheGuideToMain able to assign the result to its LoadingAty variable without a cast. The behaviour should not change, so the existing tests are the check: the first run still goes through the guide to main, and a later run skips the agreement.